On the home screen the balance label lags one fetch behind. When the page becomes visible or the user pulls to refresh, a balance request goes out, but the label only ever shows the value already held, never the one the request returns. A retailer sees an outdated wallet balance until they refresh a second time. The freshly fetched balance should appear on the label as soon as it arrives. The fragment's lifecycle and context calls also use short, unclear names and should read as the standard Fragment calls they stand for.

Today the visibility hook, named `K1`, runs only when it is passed true and `k0()` holds. It calls `ResellerBalanceCheck.fetchBalance` with `n()` and `this`, and then at once sets `resellerBalance` from `DraviTecGlobal.currentId`. The fetch reports back through `setBalance`, which only stores the new value in `currentId` and never touches the label. So the text set in `K1` is always the value from before this fetch, and the new one waits for the next visibility change or swipe. The swipe handler calls `K1(true)` and stops the spinner right away, so a pull-to-refresh visibly "finishes" while still showing the old number.

The fix belongs in the callback. When the balance arrives, it should be stored in `currentId` as now, and the label should be formatted from it the same way the visibility hook does: the "&#8377; %s" pattern through `Html.fromHtml`, with `AppConstants.amountFormat`. I'll keep the immediate set in the visibility hook. It still shows the last known balance while the request is in flight, and the callback then overwrites it. The alternative of dropping the immediate set and relying only on the callback would leave the label blank or stale if the request fails. I'm not changing when the spinner stops. Its comment stays accurate: it stops right after the hook returns.

The names themselves make this code hard to reason about, so I'll rename them while I'm here. Going by how each is used, `K1` is the `setUserVisibleHint` override, `k0()` is `isAdded()`, `n()` is `getActivity()`, `v()` is `getContext()`, and `t()` is `getArguments()`. The callback pair becomes `onBalanceReceived` and `onBalanceError`; the error one stays empty. The interface this fragment implements has to carry the new method names. `TopUpFragment` implements the same interface, so it has to move to the new names too. Its hook already reads `currentId`, and its comment, which refers to `setBalance`, moves to `onBalanceReceived`. The home page's user-type check also moves from `AppConstants.userType` to `AppConstants.profileType`. That field has to exist and be non-null, since `equalsIgnoreCase` is called on it, and its values still need to be "0" and "2" for the existing visibility rules to hold. The Javadocs and comments that mention `K1` or `n()` get updated to the new names.

On edge cases: the new label update in the callback sits in a try/catch that logs through `AppLogger.logError(getContext(), ex)`, matching the visibility hook. A null or non-numeric balance string therefore makes `parseDouble` throw, and the error is logged instead of crashing. The raw string is still stored in `currentId` first, though. `onViewCreated` parses `currentId` with only a null check, so a non-numeric value stored here can still throw there the next time the view is created. That path is worth a look. If the callback arrives after the view is gone, `resellerBalance` may be null or detached. The catch probably absorbs that, but `getContext()` may be null then, so what `AppLogger` does with a null context also needs checking.

The rest of the fragment is purely mechanical: the `onClick` intents, the logout call, and the inflater lookup all swap `n()` for `getActivity()`, and `hideKeyboard` now gets `getContext()`. None of that changes behaviour, assuming the names map as I read them.

A test should pin down a few things. Delivering a numeric string to `onBalanceReceived` updates both `currentId` and the label text to the rupee-prefixed formatted amount. Delivering a non-numeric string stores it but leaves the label unchanged, with no exception escaping. `setUserVisibleHint(false)`, or a call while the fragment isn't added, does nothing at all. And a fetch started by the hook ends with the label showing the fetched value, not the previous one.